The order screens ask Android for the keyboard service with the bare string "input_method" and pass raw numbers for window and intent flags. That makes the intent hard to read and easy to mistype. Each of these call sites should use the named platform constants instead, without any change in behaviour.

In CheckoutClickListener.onClick the soft keyboard is hidden before validation so that error marks and alerts stay visible. It gets the InputMethodManager by calling getSystemService("input_method") on the activity. The string works because it matches the value of Context.INPUT_METHOD_SERVICE. Still, a literal like that gives no compile-time check, and a reader has to know the value to see which service is meant.

I'll use Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since this file does not have it yet. The value passed is the same, so hideSoftInputFromWindow on checkAddressButton's window token runs exactly as before. Other places need the same replacement: KeyboardHideClickListener, both AddressSubmit listeners and OrderView's card dialog. The numeric window and intent flags in OrderView and FoodOrderingCategeryItemDetails also get their named WindowManager.LayoutParams and Intent constants. There's no new behaviour to test, so a build that compiles and a quick check that the keyboard still hides on checkout are enough.